The live-class screen has several rough edges. Chat messages, whether received from the group or sent by the user, are added to the message list, but the chat view does not reliably show them. Opening the member count can crash when the group info has not been cached yet. One popup is anchored to a view that may not be suitable as an anchor. PDF downloads that fail, either through an HTTP error or an exception partway through, leave a broken or empty file behind with no feedback to the user. The screen should show messages right away, not crash, and report download failures clearly.

In the group text message callback and in the send handler, a new bean is added to `chatlist`, and then `recycel.post` scrolls using `imAdapter.getItemCount()`. Nothing tells the adapter that the data changed, so RecyclerView may not draw the new row, or may get out of sync with the list. I'll call `imAdapter.notifyItemInserted(chatlist.size() - 1)` right after each add. That is cheaper than `notifyDataSetChanged` and keeps the insert animation. It has to happen before the posted scroll, and it does, because the scroll is queued.

`queryGroupInfo(mRoomId + "")` reads from a local cache and can probably return null. The call to `getGroupInfo(null,null)` just before it does not wait for anything. Calling `getMemberNum()` on null then crashes. I'll fall back to `usernum + 1`, so that `usernum = sum - 1` keeps its current value instead of jumping to a made-up number. The existing `usernum>0` check then behaves as it did last time.

For popWindow3, the `view` passed to `showAtLocation` is only used to get a window token, and depending on where it comes from it may not be attached. With `Gravity.BOTTOM` only the window matters, so `getWindow().getDecorView()` is a steadier anchor and does not change where the popup appears.

In the OkHttp `onResponse`, the code creates `dest` and writes the body no matter what the status is. An error page gets saved as a PDF and the user is told "下载成功". I'll return early when `!response.isSuccessful()` and show "下载失败" on the UI thread. In the catch block I'll delete `dest` so a partial file is not taken for a finished download later, and show the same toast. I'll also add `response.close()` to the finally block so the connection is released on every path, including the early return, which the try/finally still covers. Closing it after the sink has read the body is harmless.

A test should check that a received and a sent message each show up as a new last row. It should check that a null group info does not crash and leaves `usernum` unchanged. It should also check that a 404 download leaves no file, that an exception thrown mid-stream deletes the partial file, and that both cases show the failure toast.